If setup of the building extra-details screen fails partway through onCreate, the exception is swallowed silently. The user is left on a half-built screen, and nothing records why. The failure should be logged with its cause, and the user should not be stranded on a broken screen.

Right now onCreate in BuildingExtraDetailesActivity wraps all of its setup in a try block with an empty catch. The doc comment says order matters: initViews sets displayMetrics and slidingPanel, which initSlidingTouch and loadPreferences depend on, and prefs7 must be loaded before the commit. Any exception in that chain skips the rest, including the ResourcesLoadTask launch, with no trace. The activity stays open in an inconsistent state.

I'll log the exception with Log.e under a "BuildingExtraDetailes" tag, passing the throwable so the stack trace is kept, and then call finish(). I prefer this to rethrowing, which would crash the app. I also prefer it to trying to continue, because the later steps depend on the earlier ones. The doc comment needs updating to match. A test should force an exception early in setup, then check that the activity finishes and that an error is logged.